The metadata renderer's constructor only accepts an output type that belongs to the app's UI callback code, which ties the ExoPlayer metadata package to app internals. It should accept a metadata output defined in the player library itself, so the renderer can be reused and built independently of the UI layer.

Right now the MetadataRenderer constructor takes a b1_2.b_2, a nested type imported from app.ui.callbacks. The purpose of that nested type is unclear. It makes a library class inside com.google.android.exoplayer2.metadata depend on application callback code. The constructor stores the argument in this.output, and the comment says that without a looper the output is called directly on the rendering thread. I'll change the parameter to com.google.android.exoplayer2.metadata.MetadataOutput and drop the app import. I'm spelling out the fully qualified name rather than relying on same-package resolution so that it can't be confused with anything else.

The output field's declared type probably has to become MetadataOutput too, and whatever method the renderer calls on it has to match that interface's method. Both still need a look. Every caller that constructs the renderer, probably the renderers factory, also has to pass a MetadataOutput. The app's callback class must implement it or be adapted. A compile-level check plus a test confirming decoded metadata still reaches the output, with and without a looper, would pin this down.